Alarms in the guardian mode alarm cache sometimes go missing or come back after being cleared. When storeAlarm, clearAlarm or storeAlarms are called in quick succession, or from different threads, one update can overwrite another, so the cache ends up in a state nobody asked for. Every alarm change should be applied one after another, in the order the calls were made, with each one building on the result of the one before it. The public methods should stay non-blocking for callers. This matters because a lost or revived alarm means the user sees the wrong alarms.

Right now storeAlarm and clearAlarm both read the current list with getStoredAlarms on the caller's thread, change a copy, and then hand the result to storeAlarms. storeAlarms only launches a coroutine on storageProvider.storageScope that calls putAnyList with the "GuardianModeAlarmCache" key, so the method returns before anything is saved. The read is synchronous and the write is deferred, and nothing connects the two.

That gap causes the bug. If storeAlarm(A) and then storeAlarm(B) run back to back, the second read can happen before the first write has landed. B's list is then built without A, and whichever write finishes last wins. clearAlarm has the same problem, so a cleared alarm can reappear when an older list is written after it. With a multi-threaded dispatcher, even two plain storeAlarms calls can persist in either order.

My fix is to put the whole read-modify-write inside a coroutine on storageScope and guard it with a single Mutex that storeAlarm, clearAlarm and storeAlarms all share. Only locking the write would not help, because the stale read is the real problem, so the read has to sit inside the same lock. The mutating methods then stop calling storeAlarms and call putAnyList directly inside their own critical section. Calling storeAlarms would launch a second coroutine, which would re-lock, and the write would drift out of the section that did the read. I start these coroutines with CoroutineStart.UNDISPATCHED so each one runs on the caller's thread up to its first suspension, which is the lock attempt. That way the order in which callers queue on the Mutex matches the order of their calls. A normal dispatched launch could let a later call grab the lock first. I am relying on the Mutex handing the lock to waiters in the order they queued; I believe it does, but I still need to check that. When nothing else holds the lock, the read may still run on the caller's thread, as it does today, and the methods stay fire-and-forget.

Other points. removeAlarms also writes the same key, and I need to check whether it goes through storeAlarms or writes some other way. If it bypasses the lock, it can still race. The init block republishes cachedAlarms whenever the key changes, so every serialized write should still show up there, but consumers will now see updates in order. putAnyList is probably a suspend function, and holding the lock across it is what I want.

Tests should cover these cases. Two quick storeAlarm calls with different ids should both end up persisted, with the later one last. storeAlarm followed by clearAlarm for the same alarm should leave it gone. storeAlarm with an id that already exists should replace that entry and put the new one at the end. A storeAlarms call followed by storeAlarm should keep the bulk list plus the new alarm. A test dispatcher with several threads would make the old race show up reliably.